After a user picks episodes on the video download screen, a toast tells them to check "个人中心我的缓存" (My Cache in the personal center). Tapping that cache entry on the personal tab does nothing, though. It should open the cache screen so users can pause, resume and play their downloaded or in-progress videos.

Today the personal center's onClick handles several entries: news, integral, achievement, go home, orders, top ten and settings. Settings returns early through UIHelper.startSettings. The entries that come after the switch need a login, and when logged out they open the login screen. The personal_center_cache view is not in the bound id list, so a tap on it never reaches the handler. The download screen's toast already points users to this entry, so the dead tap is the gap. I will add the id to the annotation and add a case that starts MyCacheActivity directly and returns before the login gate. That way the cached videos, which live on the device, can be reached without signing in, the same as settings. I am not adding a UIHelper method, because a plain Intent to one activity is enough. It is worth checking that the layout really has personal_center_cache.

A test should open MainActivity, switch to the personal tab and click the cache entry. It should check that MyCacheActivity starts and lists the pending downloads with the right pause and wait icons. It should also cover resuming through the download service and playing a finished file.